On the restaurant detail screen, the start-order button does nothing useful: the order does not move to the restaurant being viewed. Pressing it should switch the order to that restaurant, the same way picking it on the map does, and then continue into ordering. If the switch fails, the user should see the error rather than being sent on with the wrong restaurant.

Right now LocationDetailViewModel loads amenities into hoursStateFlow, reporting failures to Insights. It has no action for starting an order at the restaurant it shows. Its snackbar state is a private SingleEventLiveData that the screen cannot observe. The map's select already moves the order: it either creates a pickup cart at the restaurant or moves the bag there. That path runs through menuRepository.findMissingProducts with the restaurant id, so the detail should go through the same call rather than build its own cart logic.

I'm adding startOrder(onStarted). It launches in viewModelScope, shows loading, and wraps findMissingProducts(restaurant.restaurantId) in runCatching. A failure goes to showError, success calls onStarted, and hideLoading runs either way. The callback leaves navigation with the fragment instead of the view model. I'm also making snackbarState a public SingleLiveEvent<SnackbarMessage> so the screen can collect messages from it. The fragment's button needs wiring to startOrder, and the snackbar observation probably needs a look. A test should pin down that onStarted runs only after findMissingProducts succeeds, that a thrown error reaches showError and skips onStarted, and that loading is hidden in both cases.